The wrapper that turns a plain function into a LiveData Observer relies on a function-delegate interface and result-marker type from `app.core`, which probably do not resolve. It should implement Kotlin's own function-adapter contract so it builds, while two wrappers around the same function still compare equal.

Today `FunctionObserver` bases `equals` and `hashCode` on its wrapped function, exposed as an overridden `functionDelegate` property. This matters because it lets a fresh wrapper around the same lambda match an already registered observer. The contract comes from `app.core.FunctionDelegateOwner` and `ResultMarker`. I want it backed by `kotlin.jvm.internal.FunctionAdapter` and `kotlin.Function`. I will import them under the existing names so the rest of the file keeps its wording. Renaming every use instead would be more churn for the same result.

`FunctionAdapter` is a Java interface with an abstract `getFunctionDelegate()` method. Kotlin cannot override it with a `val`, so the override has to become `fun getFunctionDelegate()`. Local calls then use the method form. Reading `other.functionDelegate` still works through Kotlin's getter-to-property access on Java getters. The other observer wrappers that implement `FunctionAdapter` need the same adjustment.

A test should pin down three things. Two wrappers around one function are equal and share a hash code. Wrappers around different functions are not equal. A non-Observer is never equal.